The e-business product list adapter, like several other adapters and fragments, calls helpers that no longer match the project's current APIs. These are the commodity browse-report call, the Glide placeholder option and the React Native bundle builder. As a result the module does not build. The screens should compile again and behave the same: report the browse, show the default image while loading, and open the goods detail page.

Today `postPinduoduoCommodity` builds a `PinduoduoPostRequest` with the commodity id and passes it to `pinduoduoPost` on `ActivitiesViewModel`. The image options call a single-letter `e(R.mipmap.morent)` on `RequestOptions`, whose meaning is unclear. The detail click packs `product_id`, `goBack` and `product_type` through `RNBundleBuilder.buildBundle`. None of these calls line up with the helpers the project now exposes. The view model's browse call is probably `commodityBrowsing`, and that still needs a check. Glide's readable method for the same option is `placeholder`. The bundle helper offers one `build(entrance, page, params)`, which writes "entrance" and "page", plus "param" as JSON only when params is non-null.

I prefer pointing every caller at those names over adding aliases like `buildBundle` or `createBundle` back. Aliases would keep two spellings alive for one operation. The same rename has to reach the collect adapter, YouLoveAdapter, the rebate and wallet fragments, and RechargeResultFragment. RechargeResultFragment passes null params, so its bundle simply carries no "param". A test should check three things. The detail bundle must hold the right entrance, page and a JSON param containing the three keys. The image options must set the morent placeholder. The browse request must carry the clicked commodity id.